Every network request on the top channels screen sets its retry policy with bare literal numbers for the retry count and backoff multiplier. A reader can't tell whether those numbers are a deliberate choice or just the library's normal behaviour, and the same literals are repeated at about a dozen call sites. I want each request's retry behaviour to say plainly that it follows Volley's standard retry count and backoff. The timeout should stay our own constant. The screen's requests should stay consistent with each other and be easier to review.

Each request method on this screen builds a JsonObjectRequest, gives it a listener and an error listener, and then calls setRetryPolicy with a new DefaultRetryPolicy built from Constants.TIMEOUT_MS, 1 and 1. There are eleven such places. The comment above the first one explains the intent: one retry, a backoff multiplier of 1, and a total wait of about the timeout plus twice the timeout before the error listener runs. The other ten repeat the literals with no comment.

The problem is readability, not broken behaviour as far as I can tell. A bare "1, 1" doesn't say which number is the retry count and which is the multiplier. It also doesn't say whether the values were tuned for this screen or just copied. DefaultRetryPolicy exposes DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for exactly this. Using them names both arguments and says the intent is "Volley's normal retry behaviour with our own timeout."

I considered two other routes. One is a pair of local constants in Constants next to TIMEOUT_MS. The other is a small helper that builds the policy once and is reused at all eleven sites. A helper would cut duplication, but it adds a new name and touches the structure of every request method, which is more than this needs. Local constants would keep the values pinned, but they would just rename the literals rather than tie them to the library's meaning. So I'm keeping the calls where they are and swapping only the two trailing arguments. Constants.TIMEOUT_MS stays the first argument everywhere because the timeout really is app-specific.

The main risk is that the library values differ from 1 and 1. I believe Volley's defaults are one retry and a multiplier of 1, but I still need to check the version this project depends on. If they differ, the change alters how long users wait before an error appears and how many times each request is sent. That matters for any request that isn't idempotent. The comment above the first call describes one retry and a multiplier of 1 as fact, so I'll re-read it against the resolved constants and make sure it still matches. If the defaults ever change in a library upgrade, these requests will follow them. That is the point, but it belongs in the upgrade notes.

Nothing else in the file needs to change. The requests are still added to requestQueue the same way, and the listeners are untouched. DefaultRetryPolicy is already imported, so the static fields resolve without new imports. I should still search the rest of the project for the same "TIMEOUT_MS, 1, 1" pattern so other screens don't quietly keep the old literals. That would reintroduce the inconsistency this change is meant to remove.

For testing, I want to pin down the resulting policy rather than the constant names. A unit test can build one of these requests, or read back getRetryPolicy from the queued request, and assert three things: the current timeout equals Constants.TIMEOUT_MS, the policy allows the expected number of retries, and the backoff multiplier matches. A test against a mocked server that never answers could also confirm the error listener fires only after the documented number of attempts. That check catches any change to the library's default retry count.